When a shopper has more than one product in the cart and taps + or − on one of them, the change sometimes lands on a different product's server-side entry. The app tells the server which entry to update by a position taken from its local cart, but the local cart's order does not match the order the server numbers entries in (the order products were added). The app should always update the entry for the product that was tapped, including after the cart is restored from saved data. When nothing is saved to the server, quantity changes should still show and update the local cart.

In addProductToCart the background Runnable takes UserSession.cart.keySet(), turns it into an array and uses indexOf(productKey) as the entry position it sends to the server, or hsid when the key is missing. The cart is a plain HashMap, so that index follows hash order. The server numbers cart entries in the order products were added. With two products, the tea's position can easily come out as "1" when the server holds the tea at "0", and the + then changes the soap's entry instead. That is the bug. The position has to follow insertion order.

The smallest fix the code invites is to make the cart itself ordered. I'll keep the declared type HashMap<String, CartProductsModel>, so every caller still compiles, and initialise it with a LinkedHashMap. I could sort the keys before computing the index, but nothing in the key or the model obviously records when a product was added. Making the map ordered keeps the existing indexOf logic correct as written. The cart is not only created here, though. SaveAppData replaces UserSession.cart wholesale with a Gson fromJson on a HashMap TypeToken, so after a restore the order would be lost again. That TypeToken has to become LinkedHashMap too. Gson writes a map's entries in iteration order, so the saved JSON keeps insertion order. Whether loadCart removes and re-inserts an existing key, and so moves it to the end, still needs a look, because that would break the order just as badly.

Threading in this method is shaky too, and it matters more once order matters. The worker calls UserSession.loadCart(product) and the cart-initiated analytics event itself, right after handing the label update to the handler. The handler was built on the caller's thread. So the cart is mutated off that thread while another thread may be reading it, for example the next tap's worker taking its keySet snapshot. I'll move loadCart and the cart.size() == 1 analytics check into handleMessage, so the label and the local cart change together on the same thread. The worker then only sends the message when isSuccess is true, so a server error still leaves the local cart unchanged.

The worker busy-waits with while (isRunning) until onResponse or onError clears the flag. Neither isRunning nor isSuccess is volatile, so the spinning thread is not guaranteed ever to see the update. Both become volatile. There is also a gap when AppConfig.isCartsFavouriteNeedsToBeSavedToServer is false: no request goes out, so nothing touches either flag, and the outcome depends on whatever they held before. That probably means either a spin that never ends or a skipped local update. In that branch I'll set isSuccess to true and isRunning to false, so a purely local cart change always stands.

Edge cases: a product being added for the first time is not yet in the cart when the index is computed, so it still gets -1 and hsid is sent, as before. Removing a product shifts later positions. A LinkedHashMap shifts them the same way the server probably does, but that is worth checking. The analytics event now fires after loadCart on the handler thread, so cart.size() == 1 is still read after the new product is in.

The test should pin the ordering down with two products. Add the tea from home and wait for the server to hold it. Then add the soap and wait for its quantity to be 1. Then push the tea's + up to the 10 limit and one past it. After that, the tea's server quantity should be 10 and the soap's should still be 1. Under hash order, those + taps could have landed on the soap's entry.